Copying a TagFileType or TagType through the copy-builder path does not reliably produce a usable copy. The description, display-name, icon and tag-extension arrays (and, on TagType, the variable and attribute arrays) come back from the builder in a form that may not be the declared element type, so the casts before the setters can fail at runtime. Copies should always carry correctly typed arrays with the same number of elements as the source, including when a list is empty.

Today each repeated property is fetched with its getter, handed to copyBuilder.copy, and the result is cast straight to the typed array, for example DescriptionType[], before being passed to the setter. The comments note that the getters never return null, so the builder always gets an array. The cast is the problem. The builder probably copies arrays generically, so it likely returns an array whose runtime type is Object[] and not DescriptionType[]. A cast on such an array throws ClassCastException no matter what its elements are.

Rather than trusting the builder's runtime type, I mean to pass its result through java.util.Arrays.copyOf with the source array's length and the concrete array class, for example DescriptionType[].class. This builds a correctly typed array that holds the builder's copied elements. The existing cast then becomes redundant but harmless. Changing the builder's return type could also fix this, but it is shared code and its callers still need a look, so fixing it at the call sites keeps the change local. If the builder ever returned a different length, copyOf would cut the array or pad it with nulls to match the source. An element of the wrong type would raise ArrayStoreException. An empty source yields an empty typed array, which the setters accept.

The same pattern repeats in TagFileType and TagType, in both copy variants, and every array-valued property there needs the same treatment. A test should copy instances with populated and with empty arrays. It should check that no exception occurs, that each result's component type is the declared one, that lengths match, and that the elements are copies that compare equal to the source.